When an operator closes a complaint and attaches photos picked from the gallery or camera, the images do not upload. The close screen keeps a picked photo as a uri string ("content://" or "file://"), but the background upload treats that string as a plain file path. Photos attached on close should upload the same way photos attached when raising a complaint already do.

Right now ComplaintMarkAsClosedCoroutine builds each multipart part by wrapping firstImagePath or secondImagePath directly in File(...). Then it calls asRequestBody and uses the file's name under the form field "image". A uri string such as "content://..." is not a filesystem path, so that File points at nothing readable and the upload is broken. The raise-complaint flow already copies picked images into a cache file through the uriToImageFile extension on Context, so I reuse it here. I parse the string with toUri() and call context.uriToImageFile on it. A second copy helper would only drift from the raise flow's behaviour.

I wrap the conversion in runCatching and fall back to File(path) when it throws or returns null. That way a value that really is a plain path, from older queued work for example, still behaves as before. The null-or-empty checks stay, so a missing image still leaves its part null. Both images keep the "image" field name. The picker wiring on the screen and bottom sheet changes alongside this, so that a chosen photo reaches the worker as a uri. A test should pin three cases: a content uri produces a part built from the cached file, a raw path still works, and empty input yields no part.